The HttpURLConnection-based web service client mangles several calls. A GET request reaches the server as a POST. Any non-ASCII text in a request body, such as Persian names, arrives corrupted. A null String field is sent as the Base64 of the word "null" rather than being left out.

When the server's reply is not valid JSON, the client only logs it. The caller is never told the call failed, and the error callback never fires.

GET should stay GET, bodies should carry text intact, nulls should stay null, and an unparseable reply should end the call as a failure.

Today NewWebService always calls setDoOutput(true). HttpURLConnection quietly switches a GET to POST when output is enabled, so I will enable output only when RequestMethod is not "GET". Both places that write a body use DataOutputStream.writeBytes. That method keeps only the low byte of each char, which is why non-Latin text breaks. I will write data.getBytes("UTF-8") instead, which matches the "application/json" content type the request already sets. The sibling WebService also builds its StringEntity with "UTF-8", so the two clients behave alike.

When encoding String fields, tmpString can be null. String.valueOf then turns it into "null", and that text gets Base64-encoded. I will skip null fields so they stay null. Gson by default probably drops them from the JSON, though I should check that nothing configures serializeNulls.

On the reply side, the parse catch block only logs, so the caller never learns the result was garbage. For a JsonParseException I will store it in exception and call onCompleted.onCompletedCallBack(false, null). The existing check after the block (exception != null && onError != null) then fires onError as well. I limit this to JsonParseException so other exceptions raised there behave as before. Two things still need a look. First, whether onCompleted could already have been called with success before the parse throws. Second, whether onCompleted can be null at that point. WebService and SSLWebService need the same parse handling and null-field rule, and their doc comments should say so.

A test against a local plain or HTTPS server that records each body should cover four things. A GET must arrive as GET with no body. Persian text must round-trip byte for byte. A null field must be absent from the JSON rather than Base64 of "null". A reply of "oops" must produce onCompleted(false, null) followed by onError carrying a JsonParseException.